The music playback service does not build against the libraries the project now uses. It refers to ExoPlayer, the support library's local broadcast manager and EventBus through short, unclear names such as af, c_2, y.a_2 and h_2. It also uses a storage-permission constant and a CollectionUtils import path that the rest of the app has moved away from. The service should compile against the real public APIs and the app's current utility classes. Playback, resume positions, repeat and the state, progress and track-list events must keep working exactly as before.

Right now the service holds its player as an af, builds it with j_2.a(this, trackSelector), and listens through an anonymous y.a_2 whose two a(...) overloads handle state changes and errors. Every control call on the player is also a bare letter: a(true) and a(false) for play/pause, a(long) for seeking, h() and i() for stop and release, o() for the position. Broadcast registration and unregistration go through c_2.a(this).a(...), and events go out through org.greenrobot.eventbus.c_2.a().c(...). None of these names match what the player UI, folder fragment and download helper are moving to, so this file has to follow or the build breaks.

The mapping is mostly one to one. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder, and I pass it the bandwidth meter and track selector so the setup stays the same. The listener becomes a Player.EventListener with onPlayerStateChanged and onPlayerError(ExoPlaybackException). The switch on states 3 and 4 stays as it is. LocalBroadcastManager.getInstance(this) handles registerReceiver and unregisterReceiver, and EventBus.getDefault().post(...) replaces the event calls. The current API constructors differ in a few places. DefaultBandwidthMeter comes from getSingletonInstance(this). AdaptiveTrackSelection.Factory takes no meter. DefaultTrackSelector wants a context along with the factory. DefaultDataSourceFactory gets its user agent from Util.getUserAgent.

The real behavioural trap is preparation. The old single a(mediaSource) call most likely set the source and prepared it in one step. With the current API, setMediaSource only attaches the source, so I have to call prepare() right after it in both paths. One path is the downloaded file, the other is the resolved stream URL. If I skip that, nothing plays. The seekTo calls stay after preparation. The local file still uses getPlayCount as its start position. The stream still adds the fetch time plus the 1000 ms margin, and only when getPlayCount is greater than 0. Media sources now come from ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(...)). That factory uses default extractors on its own, so the DefaultExtractorsFactory local is not passed anywhere. I'll leave it in place for now, though it could be dropped later.

Other branches just get renamed calls: reuse of an existing player (stop, then setPlayWhenReady(true)), REPEAT_ONE (seekTo(0L) then play), and releasePlayer (stop, release, null). The null check on player in the async fetch callback still matters. A stop during URL resolution can release the player, and the source must then not be applied. The PlayerReadyEvent still posts regardless.

Outside the player code, CollectionUtils is now imported from com.astech.util. The permission check uses PermissionUtils.PERMISSIONS, matching the download helper, which now calls PermissionUtils.hasPermissions with the same constant. I should still confirm that PERMISSIONS covers storage access the way STORAGE_PERMISSIONS did. If it doesn't, downloaded tracks would silently stop playing. The class comment mentions c_2 broadcasts and should say LocalBroadcastManager instead.

For testing, I want a downloaded track to start playing at the stored position. A resolved stream should seek to the stored position plus the compensation. Stopping mid-resolution must not crash and must not apply a source. Repeat-one should restart from zero, and onDestroy should unregister the receiver and release the player. Subscribers should also still receive the track list, progress (with the second value 0) and player state events through the default bus.